The equals method on ConsumeHistoryModel returns false whenever the other model has any of its bound, unbound, visibility-state or visibility listeners set. A model with a listener can never equal even itself or an identical copy, so diffing treats unchanged rows as changed and rebinds them. Listener presence should be compared symmetrically.

Right now equals looks only at the other object's listener fields. If that.boundListener, that.unboundListener, that.visibilityStateListener or that.visibilityListener is non-null, it returns false at once, whatever this model holds. So a model with a listener is unequal to an exact copy of itself, and equality is not even symmetric: a.equals(b) and b.equals(a) can disagree when only one side has a listener. Diff-based updates that depend on equals will then see spurious changes. The string fields that follow are already compared the right way, null against null and otherwise by content.

For listeners I only want to compare presence. Both null, or both non-null, counts as equal; one of each does not. Listeners are usually fresh lambdas on every build, so comparing them with equals would break equality again. A test should check that two models with identical fields and listeners on both sides are equal in both directions, and that a model with a listener and one without are unequal both ways. I should probably also check whether hashCode treats listeners the same way.